The personal homepage screen still expects the homepage data model from its old location and reads the background image through an accessor that model no longer has, so it no longer builds. It should use the relocated group homepage data and keep showing the background image.

PersonalHomepageActivity imports HomepageData from the old homepage model package. The homepage detail now comes from the relocated HomepageData in the group response package. AvatarService.fetchData now returns HomepageData.HomepageDetail, and that type exposes the background as getBgImageUrl, not getBackgroundUrl. The activity fills stepTotalView and rankHistoryView from info, then passes the background URL to homepageBgView. That `info` is probably the HomepageDetail, so the old getter call breaks. I could add a getBackgroundUrl alias to the new class, but that would keep two names for one field. HomepageProfile.ProfileInfo still uses getBackgroundUrl, so I need to be sure info really is the group detail before renaming the call.

The change is small: point the import at the new package and switch to getBgImageUrl. Clicks on the background stay disabled. I still need to check other uses of the old package across the project. A test should confirm that the background URL from the group detail reaches homepageBgView.